When a saved playlist's loader fails, the playlist manager still reports LOADING, so listeners cannot tell a failed load from a cancelled one. Separately, a cancel seen before expanding is followed by an extra ERROR_EXPANDING status and error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should be reported only once.

Today the load path calls storage.load and only acts when the loader was neither cancelled nor failed. In that case it sets FRESH or STALE depending on age. Otherwise nothing is set, so both a cancelled and a failed loader leave the status at LOADING and return null. Listeners then see LOADING for a real read failure, even though the catch block already uses ERROR_LOADING for read exceptions. I add a branch so that when storage.hasFailed() is true the status becomes ERROR_LOADING. A cancelled loader still keeps LOADING so the caller can report the cancellation as before. I also update the comment to match.

In the expansion path, when no new playlist comes back, the else branch always sets ERROR_EXPANDING and calls sendErrorBroadcast. A cancel seen before expanding is already reported earlier, so that becomes a second, wrong error. I guard the branch with !cancelled. The related playlist manager classes probably need the same two fixes.

Tests should pin down three things. A failed loader gives ERROR_LOADING and a null result. A cancelled loader stays at LOADING. A cancelled expansion produces no ERROR_EXPANDING broadcast.